The request and worker classes use one-letter method names: a parses the JSON reply, c runs the request, and d builds the URL. Readers and subclass authors have to guess what each does. The methods should carry names that describe their roles, with behaviour unchanged.

UserMediaWorker overrides a to turn the JSON body into a new result bundle and d to build the URL from "id", "token" and "limit". SignedWorker.c calls d and then a. The letter names say nothing, so the comments have to explain each role. I am renaming the three methods across the hierarchy to parse, getUrl and execute. Adding descriptive wrappers would leave both names in place and double the API surface. A plain rename cannot work file by file. Every override and call site has to move together, or overrides silently stop overriding, or compilation fails. That covers SignedWorker, ParamsSignedWorker, RemoveLikeWorker, VersionRequest and the other workers, and the base Request declarations probably need it as well.

Only names change, so behaviour must stay identical. UserMediaWorker still returns a fresh bundle. A JSON error still leaves out "result". A missing "data" still throws, and the base then returns null. A missing "limit" still gives count=0. Comments that mention SignedWorker.c or super.c need updating. A test should check that getUrl produces the same URL as before and that parse yields the same bundles for valid input, malformed input and input without data.